In the photo delete task, the loop that deletes the current group's files tracks the result in a local named `bool`. That name says nothing about what it holds, which makes the stop-on-failure logic and the final status message harder to follow. Rename it to something meaningful, with behaviour unchanged.

Right now the task clears `deletedFiles`, then walks the `fileIndices` of the group at the view pager's current item. For each index it resolves a `CameraFile` from `mediaFiles`, calls `fileOperation.deleteFile`, and breaks on the first false result. Afterwards it sends message 7 if the flag is false and message 4 otherwise. The flag is declared as a boxed `Boolean` named `bool`. That name only repeats the type. It hides that the value means "the most recent delete succeeded," and it makes the comment about empty groups awkward to read.

I'm renaming the local to `deleted` and updating the one comment that refers to it. I'm keeping the `Boolean` type and the initial false value as they are. The empty-group case has to stay the same: with no iterations the flag stays false and the task still reports 7, just as it does for a failure. I'm not changing that here, only naming it honestly. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming that message 7 and message 4 are still sent in the same situations.